The order detail screen crashes in a few situations. If a button is tapped before the order detail has loaded, the click handler reads a detail that is still null. If the user leaves the screen while a voice recording is still downloading, the delayed UI update reaches for an activity that is gone. Playing the voice note twice can leave an earlier player running. The screen should tolerate early taps, with accept simply closing the screen. It should also survive being left mid-download, and keep only one playback going at a time.

Right now onClick builds its bundle straight from mOrderDetail.getRepairid(). The comment there assumes the detail is already set, but when it comes from a request rather than the arguments, the user can tap before the request finishes and get a NullPointerException. I'll guard at the top so clicks are ignored while mOrderDetail is null. The exception is btnAccept, which finishes the activity. That way the user still has a way out instead of a dead button. Adding a null check inside each branch would repeat the guard everywhere, since every branch depends on the bundle.

The download callbacks, onDownloadFailed and the success path, post their view updates through new Handler(getActivity().getMainLooper()). If the fragment is detached by then, getActivity() returns null and the callback itself throws. Looper.getMainLooper() gives the same looper without touching the activity, so I'll use that. The runnable bodies still call stopLoading and touch views after 20 ms. They probably need their own check for whether the fragment is still attached, and that is worth a look separately.

startPlaying creates a new MediaPlayer every time and overwrites mPlayer. Calling it again leaks the old player, and the old one may keep playing. Calling stopPlaying() first fixes that, assuming stopPlaying already handles a null mPlayer; I need to confirm that.

Tests should cover three things. A click on a non-accept view with a null detail must do nothing, and accept must finish the activity. A download callback firing after detach must not crash. Two calls to startPlaying must leave only one player active.